Two base UI classes crash in cases that should be harmless. A BaseFragment subclass whose createContentView returns null throws NullPointerException while its view is being created, even though drawing nothing should be allowed. A LoadingDialog that is dismissed before it was ever shown also throws. Both cases should work quietly, and a regression test should cover them so they stay fixed.

In BaseFragment's onCreateView, createContentView(rootLayout) is called and setClickable(true) is run on the result before the existing null check, so a fragment that returns null fails there. The null check already exists, so the fix is to move the clickable call inside it, next to removeAllViews and addView. With no content view, the content_layout FrameLayout from base_fragment_layout stays empty. LoadingDialog.dismiss calls progressBar.stop() unconditionally, but progressBar is only assigned in onCreate, which never runs for a dialog that was never shown. Guarding the stop with a null check fixes that. Creating the progress bar eagerly in the constructor would also work, but it would do needless work for dialogs that are never shown, and the check is the smaller change.

The test lives in BaseLibraryTest. It builds a plain FragmentActivity with Robolectric, commits a NoContentFragment into android.R.id.content with commitNow so onCreateView runs synchronously, and looks up content_layout by name through getIdentifier, matching how ResourceLookup resolves ids. It asserts that the container has zero children. It then constructs a LoadingDialog on the activity and dismisses it without showing it, which should not throw. NoContentFragment needs to be a public static class so the fragment manager can instantiate it.